After adding a photo, the grid shows a grey square the size of the cell instead of the actual picture. Newly uploaded or picked images should be decoded and displayed at their real size, and the tests should feed in images the app can actually decode.

The people test currently simulates picking a profile photo by writing a file named me.png that holds only the first four bytes of a PNG signature followed by three junk bytes. That was enough while nothing decoded the file. Once the app decodes picked and uploaded images to show the real picture, this stub will probably fail to decode, and the test would be exercising the placeholder or error path rather than the normal one. I'm replacing it with a genuine 40×40 RGB image written with ImageIO. That is simpler and more robust than hand-building PNG bytes, and it keeps the test independent of Android's bitmap APIs when it creates the fixture.

The same concern applies to the photos test. There I'll assert that the fifth grid cell's drawable ends up with the camera picture's 64×48 dimensions, not the cell's size. Because loading may be asynchronous, the test should wait for the width before checking the height.